When BannerViewPager's dot settings (spacing, bottom margin, normal drawable and so on) are supplied through a theme style attribute, the banner does not pick them up. Values resolved from the theme's default style should apply, so the view can be styled consistently across an app.

In the constructor I read the styleable attributes with context.obtainStyledAttributes(attrs, R.styleable.BannerViewPager, 0, defStyleAttr). The third parameter of that call is the default style attribute and the fourth is the default style resource. Here they are swapped: a literal 0 goes in as the theme attribute, and defStyleAttr, which is an attribute ID and not a style resource ID, goes in as the fallback style. As a result, any style that the theme names for defStyleAttr is never resolved. Only XML attributes and the hard-coded defaults, such as 10 for dot_space and dot_layout_bottom_margin, take effect.

The fix is to pass defStyleAttr third and 0 fourth. That matches the constructor signature and the usual pattern for a view that has no separate default style resource. A test should inflate the view under a theme that points defStyleAttr at a style setting dot_space, and check that the value is applied. It should also check that an explicit XML attribute still overrides the theme style.